The similarity search browser and the BLAST parsing code around it produce a steady stream of compiler and IDE warnings that hide real problems. There are unused imports, local collections that are built and never read, casts of values to the type they already have, and temporaries that exist only to be returned on the next line. This is a cleanup with no change in behaviour. Listener registration, loading of results files, filtering, parsing of accession numbers and remote request building must all behave exactly as they do now. The code should compile without these warnings and be easier to read.

The browser class registers itself with Isys for item shown, hidden, selected and deselected events and for deselect-all. In each of those calls it casts `this` to `Client`. The class already declares that it implements Client, so the cast does nothing and only adds noise. In the same way, the file-loading path passes `(File) file` to `SimpleBLASTParser.parse`. That cast is redundant only if `file` is already declared as a File there. I need to confirm the declaration before I drop it, because if it were an Object the cast would be doing real work.

The larger source of warnings is the `Vector selection = new Vector()` local. It is declared at the top of both window-closing adapters and of `RegexpFilterListener.actionPerformed`, and inside the `getValueIsAdjusting` guard of the slider's change handler. It is never read in the code that follows: the handlers set wait cursors, filter and redisplay. So each one is dead allocation, and together they are the only reason `java.util.Vector` is imported. Once those locals are gone the import becomes unused as well. The other java.util imports stay because List, Map, HashMap and Iterator are still used elsewhere in the file. I'll delete the locals rather than change them to a generic type. Nothing consumes them, and keeping them in any form would just produce a different unused-variable warning.

The same kind of noise appears in neighbouring files, and I want to clear it in one pass. In SimpleBLASTParser, the accession extraction assigns the substring to `accno` and returns it on the next line, so I can return the expression directly. In RemoteNcbiBlastSvc, the parameters lookup wraps a string literal in `String.valueOf("PROGRAM")`. That call just returns the same literal, so passing "PROGRAM" directly gives the same key and the same map lookup. I'm keeping the `(String)` cast on that lookup's result, since it matters for the map's declared value type.

The edge cases are mostly about making sure nothing observable moves. In the slider handler, the `getValueIsAdjusting` guard has to stay exactly as it is, so that filtering still runs only once a drag ends. The cursor handling in every handler must stay in the same order. In the loader, it must still be true that `ssr` and `fssr` are replaced only after parsing succeeds, so a failed parse keeps the previous results. None of the edits reach those paths beyond removing an unused local or a no-op cast.

For tests, existing behaviour is the target. A parser test should check that a known BLAST id still yields the same accession substring and that a non-matching id still returns null. The remote service test should confirm that the generated request still starts with the PROGRAM line, followed by DATALIB. For the browser, a smoke check is enough: load a results file, move the expect slider, apply a regexp filter, and confirm the same hits are shown as before. A clean compile with the warnings gone is the main acceptance criterion.